On the second step of becoming a publisher, a failed upload of the cover or verification pictures, or of the ID-card photos, usually shows no error toast, so the user doesn't learn what went wrong. Also, after a full successful upload round, submitting again (for example after the apply request fails) doesn't restart the uploads cleanly. Failures other than the silent case should be reported, and every resubmission should start fresh.

The failure callbacks guard their toast with `errorCode!=1001&&errorCode==2001`. That reduces to `errorCode==2001`, so every other failure code is silent. The obvious intent is to suppress only 1001, which is probably a cancel or not-real-error case. I'll make the condition just `errorCode!=1001` in both the cover/picture failure handler and the ID-card failure handler. The failure paths already reset their counters, and the existing comment says any failure resets the chain.

The success paths don't reset. When `uploadIndex` reaches `pictureFiles.size() - 1`, or `idCardIndex` reaches `idCardUrls.size() - 1`, the code moves on to `applySkilledManNew` or the next chain and leaves the index at its last value. On a later submit, the chain would start from the wrong file or finish right away. Resetting each index to 0 at the point where its last item succeeds matches what the failure path does and keeps the state local. Resetting at the start of submit is the alternative, but that would also need a look at where the chains begin.

I haven't checked whether `uploadedPhotoUrls` and `uploadedIdCardUrls` get cleared between attempts. If they aren't, URLs could pile up across retries, so that still needs checking. A test should confirm three things: a 2001 failure and some other non-1001 code both toast, 1001 stays silent, and a second full submit uploads every file again from index 0.